The recipe editor's ingredient screen can find the ingredient unit table empty, for example when the user never opened the uploads list or was offline then. In that case it has no units to offer. The editor should be able to refill the unit list from the web service on its own, without going through the favorites/uploads activity.

Right now getIngredientUnitsContent is an instance method of ActRecipeListFavorites. It uses the activity's db field and passes `this` to UtilWS.isConnctd. It clears the units with ClearIngredientUnits before it checks the connection, then calls the LoadUnitList web service. The only caller is AsyncCallWSUpdateIngredientUnits, inside this activity. Because the method is tied to an activity instance, the ingredient editor cannot reuse it. Copying the web service parsing into a second place would let the two copies drift apart. So I make it static and give it a Context parameter. It creates its own DB from that context, and the connection check uses the context too. The existing AsyncTask passes ActRecipeListFavorites.this.

The body probably still refers to `db` below the shown lines. The new local DB named `db` covers that, but I need to check that nothing else in the body relies on instance state. The clear-before-check behaviour stays as it is, so when there is no connection the table is left empty. The editor's caller should call the method off the UI thread, as the AsyncTask does here. A test should check that after a call with a live connection the unit table has rows. It should also check that the favorites screen still refreshes the units when it opens.